Several model classes, including PaginatedEventList, validate their parameters and compare fields through a project-local helper in the checks package (Checks), while related code uses other, inconsistent helpers. We want all of them to rely on the standard Kotlin runtime intrinsics instead. This gives one consistent, well-known way to do null-parameter checks and equality, and lets the local duplicate go away.

PaginatedEventList's constructor first applies the defaultsMask bits (4 nulls eventListId, 8 nulls userCoordinates) and then calls Checks.checkParameter on title. Its equals compares livePagedLists, title, eventListId and userCoordinates with Checks.areEqual. These helpers do the same job as kotlin.jvm.internal.Intrinsics, so I switch this file to Intrinsics: checkNotNullParameter for title and areEqual for the four fields. I also drop the checks.Checks import and add the Intrinsics one. The order of the code stays the same, so the mask handling still runs before the title check. equals still short-circuits in the same field order.

The same switch is needed wherever Checks is used. EventList, RatingLoaded, ViewModelDispatcher and ViewModelCallback all use it, and ViewModelCallback's checkNotNull calls become checkNotNullParameter. Any remaining callers still need a look before the helper can go. Areas like TagDB use another unclear helper, a_2, and move to Intrinsics too. I'm going with the existing runtime class rather than a new in-house wrapper, since one more layer adds nothing. A test should check three things: a null title throws with "title" named in the message, equals gives the same result for matching and differing fields, and the masked fields come out null.